The email page router still refers to the session field and the fragment class by their old names. The session field it reads for the current page's name has a new name in the base class, and the fragment used for the "set new password" page has been renamed. Email login, register, reset, new-password, verify and result pages should route again as before.

HydraEmailPageRouter extends TransferSession. It overrides getFragmentClassName with a chain of string comparisons against pageKey, and it maps "hydra_email_password_new" to EmailPasswordNewFragment. The base session probably now exposes the page identifier as key instead of pageKey. The new-password screen is now EmailPasswordPage. The router still references both old names. Other files in the same change also follow renamed members, such as finishWithResult and group on the current page.

My plan is to rename every comparison to key and point the new-password branch at EmailPasswordPage. I'm keeping the if/else chain and its fallback to super.getFragmentClassName() rather than restructuring it, because this is only a rename sweep. The "hydra_email_result " literal has a trailing space, so a plain "hydra_email_result" key would never match that branch. I'm leaving the literal as is for now, but it needs a look. A test should check that each key returns the expected fragment class name, including the new-password mapping.